The auto-play media holder still calls EventBus through the terse `c()`/`l()` forms and imports DimenUtils from `app.core.dimen`. That package is inconsistent with where DimenUtils is being consolidated. The holder should use the standard EventBus API and the shared DimenUtils location so it keeps compiling and behaves like its sibling holders.

In AutoPlayItem, when playback can't continue and the activity doesn't need a pause, the code posts an ActionVVDialogEvent via `EventBus.c().l(...)`. It also imports DimenUtils from `app.core.dimen`. Across this module, DimenUtils is being referenced from one place, `app.common.util.DimenUtils`. EventBus usage is moving to the readable greenrobot calls `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. MixPlayerManager, ChildAutoPlayItem, MediaViewHolder and others are getting the same treatment. If this file is left behind, the build probably breaks, or it diverges from the rest.

The fix is mechanical. I swap the import and replace `c().l(event)` with `getDefault().post(event)`. I'm assuming `l` is the post operation, as the parallel edits imply. The pause-versus-dialog branching stays exactly as is. I should check that DimenUtils under `app.common.util` exposes the same methods this class calls. I should also grep this file for any other terse EventBus calls. A test should confirm that the non-pause path still delivers ActionVVDialogEvent to its subscribers.